The editor class does not build against the libraries it uses. Many of its calls use short names that are not the methods of LiveData, Guava's Preconditions, CompositeDisposable or RxJava's Single. It also decides whether heal mode is on by reading the selected tool's name. Heal-mode detection should follow the toolbar's active feature id. When no feature is active, the editor should treat that as "no tool" instead of failing. The heal manager should still start fresh on entering heal and be dropped on leaving it, and image loading, export checks and change notifications should work as before.

Several calls in this class use names whose meaning is unclear: `events.n(...)`, `Preconditions.y(...)`, `disposables.c(...)`, `getResultObservable().Z(...)`, and the `E`/`x`/`w` chain with `Schedulers.c()` in the image loading. From how each is used, the intent is clear enough. `notifyChanged` posts a fresh `SelfDisposableEvent` to a LiveData. `exportBitmap` asserts the loading state is `READY` with the "Renderer not initialized. " message. Disposables are collected into a composite. The loading pipeline loads the bitmap off the main thread, hops to the render engine's scheduler, maps through `initializeFromBitmap`, and returns to the main thread.

I'll write these with the standard API names: `postValue`, `checkState`, `add`, `subscribe`, `subscribeOn`, `observeOn` and `map`. For the subscribe scheduler I'll use `Schedulers.io()`, because loading a bitmap from a URI is blocking I/O. I'll use `postValue` rather than `setValue` because `notifyChanged` may be called off the main thread, and `postValue` handles that. The order of operators in the load chain stays exactly as it is, so the threading does not move.

The behavioural part is heal detection. `render` and `isHealToolChanged` both read `getSelectedTool().getName()` and compare it with "heal". The toolbar state also exposes `getActiveFeatureId()`, and the other code in the edit screen probably keys features by id, since the view model tracks features like "export" by string. Switching both places to the active feature id keeps them consistent with the toolbar. The feature id can probably be null when nothing is active, and the current path would throw if the selected tool is missing. So in `render` I'll write `"heal".equals(toolbarState.getActiveFeatureId())`, which is null-safe. In `isHealToolChanged` I'll normalise with `Objects.toString(..., "")`, which needs the `java.util.Objects` import. A null previous state and a null active feature then both mean "no tool", as the method's comment describes. The comparison stays the same: it returns true only when the two values differ and one of them is "heal".

I'm not touching how `render` drops and recreates the `HealManager`, or `setupHealManager`. Those only depend on the boolean coming out correct. Whatever builds `ToolbarState` needs a look to confirm that the heal feature's id is literally "heal" and that its tool name was not the only place that string lived. Otherwise heal mode would silently never switch on.

A test should cover `isHealToolChanged` for these transitions: null→heal gives true, crop→heal gives true, heal→crop gives true, crop→adjust gives false, heal→heal gives false, and a state with a null active feature compared against heal gives true. A render-level check should confirm that leaving and re-entering heal produces a new `HealManager`. For `exportBitmap`, calling it before loading completes should still fail with the "Renderer not initialized. " message.